Several test classes reach into private fields with the same hand-written reflection: getDeclaredField, setAccessible, get. It is repeated in ExpertPickTest, AssistJobsTest, AudioTest, QueuePauseResumeTest and others, and MyAssistTest keeps its own private copy. The tests should read private state one consistent, short way so they are easier to read and maintain.

In ExpertPickTest the selection is confirmed by fetching TopViewLayout's mRightMenu through a Field looked up on TopViewLayout.class, made accessible, and then clicking it. That costs three lines plus imports of Field and TopViewLayout. TestSupport already has a field(Object, String) reader, and MyAssistTest uses it in places while also keeping its own duplicate. I'll route every private read through TestSupport.field and drop the now-unused imports. The exception is the CustomToast toast field read in AssistJobsTest, which keeps its own Field lookup.

One caveat: TestSupport.field probably looks the field up on the object's runtime class, not on a named class. That works here because the top_view instance should be a plain TopViewLayout, but it would need a look if a subclass ever stood in. The unused setField in TestSupport can go. ProfileTest's static write can use Robolectric's ReflectionHelpers.setStaticField instead. The tests' behaviour is meant to stay the same: the result intent still has to come back after the menu click.